Three comments in PersonalGreetingActivity name methods the code does not call. Two say the temporary greeting comes from getNextItem, but the code calls appManager.getTempGreeting. One says playMessage runs on the background thread, but the method involved is sendGreeting. Misleading comments send maintainers hunting for the wrong methods. Make the comments match the code.

In the greeting-loading path, the loop over greetingsResult.getMessages() stops at the first TYPE_TEMP entry and assigns greeting from appManager.getTempGreeting(). The comment inside the loop and the fallback comment after it both say getNextItem, which nothing here calls. Further down, after persistGreeting, commitTempGreeting and navigateToStartScreen, a new Thread is started. Its comment says playMessage runs there, but the work that thread does is sending the greeting, so it should say sendGreeting. The stale names are probably left over from earlier refactoring.

I am only renaming the methods mentioned in these three comments. Behavior does not change: the TYPE_TEMP check, the usingTempGreeting fallback when greeting is null, and the thread start all stay as they are. I keep the rest of each comment's explanation, because it still describes the logic correctly. There is nothing for a test to cover. It is still worth searching the project for other comments that mention getNextItem or playMessage.